The category view model no longer builds against the reworked article data layer. The result type has moved packages, and its success and failure cases now carry differently named fields. The use cases are exposed differently, the comment mapper object is gone, and the comments endpoint expects include values in their API form. Separately, the view model updates its LiveData from inside background coroutines, which is not allowed off the main thread. The view model should compile again, keep its current paging, count and moderation behaviour, and publish state without crashing.

Today every loader in CategoryViewModel calls a getter-style accessor on ArticleCommentUseCases, such as getArticleComments() or getMoveArticleCommentsToTrash(). It reads `data` from a success result and `error.cause` from a failure, and it imports the result type from `results`. Comments are mapped with CommentMapper.toArticleComment. The updated data layer changes all of that. The result type now lives under app.article.data, a success exposes `value`, and the failure error exposes `exception`. The use cases are plain properties, and mapping is done through extension functions in app.article3. The sibling view models (feedback, article category, help center) are being moved onto the same shape, so I am following their pattern and not inventing a local adapter.

`value` is not typed per call the way `data` was. So wherever I need the payload, I cast it to what each endpoint returns. The comments fetch returns a list of app.article2.ArticleComment. The statistics call returns a ResolutionStatus, whose `commentsCount` replaces the old `data.value`. The category tree call returns a Category for `canCurrentUserModerate`. For the three Boolean endpoints, trash, add-as-ticket and approve, I compare with `value == true` instead of testing it directly. A null or non-Boolean payload then falls into the existing "Error Occurred" failure path and does not fail to compile or throw, and that matches what FeedbackViewModel does. The `hasMore` check only needs a size, so casting to List<*> is enough. It still compares against the property pageSize, not the parameter. The include list is mapped through getApiValue() because the fetch now takes API strings.

The threading issue is separate but real. fetchCategoryList and the others launch on Dispatchers.Default, and loadArticles' fetch probably runs off the main thread too. Assigning `.value` on MutableLiveData from there throws. So every write to mutableEvents and mutableCategories becomes postValue, including the Confirm event posted before the fetch, for consistency. An alternative is hopping to Dispatchers.Main for the writes, as loadArticle in ArticleCategoryViewModel does. But that would restructure every branch here, and postValue keeps the control flow identical.

postValue is asynchronous, and that matters in this file. On page 1 the success branch posts the new list and then, when fetchAll is set, reads mutableCategories.value to decide whether to call onSuccess and post Dismiss. That read may still see the previous list. The same goes for the append path, which unions onto mutableCategories.value, and for categoryList captured just before it. Rapid successive page loads could also coalesce posts. I need to check whether callers depend on the post having landed before that read. I won't assume it is harmless.

The rest keeps its current behaviour. Failures still fall back to "Unknown error occurred" when no exception is attached. A failed count fetch still leaves showCounts and reloadRequired untouched. fetchAll still overwrites articleCount before the comparison, and the category count still reads from the cache with currentLocale. Since other files are changing too, I still need to check ArticleCommentUseCases for the property names and the app.article3 extension for toArticleComment. The old results and CommentMapper imports go away.

A test should pin down several things. The mapped list is delivered on page 1 and unioned on later pages. hasMore turns false when fewer than pageSize items arrive. Each Boolean endpoint calls onSuccess only for true and reports "Error Occurred" otherwise. Failures pass through the carried exception or the fallback. A changed commentsCount sets reloadRequired unless fetchAll is set. The fetchAll empty-list gating for Dismiss should also be covered now that the writes are posted, run with an instant-executor rule so posts apply synchronously, plus one case without it.